BikeDefectsUseCaseImpl does not compile. It imports a DefectType2 that vellabex does not export, and it chains Observable operators through unreadable names like L and Z. It needs to compile and read clearly, so the bike-defects lookup works again.

Right now execute asks bikesRepository.getBikeSummaries for the bike number with skipCache = false. It then calls `.L` with a lambda that either throws when the number does not match exactly one bike, or returns an Observable. In that second case it calls defectsRepository.getValidVellaBex for the bike's type and `.Z`-maps the result through excludeDefective. From how they are used, L behaves like flatMap and Z like map, but RxJava 3's Observable has neither name. The import of vellabex.DefectType2 also looks wrong, since the type there appears to be DefectType. The gateway method I call is getValidVellaBex, and the gateway currently declares getAllValidVellaBex.

I will import vellabex.DefectType as DefectType2 so the public signatures keep the alias, and use flatMap and map. I am not renaming DefectType2 everywhere, because many sibling files use it and the alias keeps every signature unchanged. The gateway rename and the matching import fixes in the other defect files go along with this. A test should cover three cases. Zero or several bikes must throw before any defect types are requested. A single bike must fetch defects for its type. Electric-bike entries must drop out for a non-electric bike.